The car contract refers to its stream types and its equality helper through short, opaque names such as `io.d.l` and `b.e.b.j.a`. These are the RxJava Observable and Kotlin's null-safe equality check, but nothing in the code says so. Anyone reading the contract or implementing `View2` has to guess what the interface returns and what `ValuationResponse.equals` compares. The contract should use the real, readable library types so its API is self-explanatory and matches the rest of the codebase.

Today `CarContract.View2` declares every stream accessor as returning `l<...>`, imported from `io.d.l`. That covers `showCars`, `showValuations`, `showConditions`, `showDiagnostics` and the rest, down to `showError`. `ValuationResponse.equals` compares `valuation` through `b.e.b.j.a`. The behaviour is fine: these are an RxJava Observable and a null-tolerant equality check. The names are unclear, though, and other files are being moved to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. This contract has to follow, or implementers and callers end up mixing two spellings of the same type.

I will switch the import to `io.reactivex.Observable` and change each `l<T>` return type to `Observable<T>`, leaving the type arguments and the non-stream methods such as `showCar(ServiceItem)` untouched. In `equals`, I will use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding an import, since it is used only once here. `areEqual` keeps the null-safe semantics, so two null valuations still compare equal. I considered just adding comments to explain the short names, but that leaves the code inconsistent with the migrated files.

Every class implementing `View2`, and every subscriber calling `.a(...)`-style methods on these streams, has to move to the readable API (`subscribe`) at the same time, or the build breaks. Those probably still need a look. A test should pin `ValuationResponse.equals` for equal, differing and null `valuation` values, and check that a presenter's `showLoading` still emits through the new type.